The in-app review prompt in the wallpaper app depends on helper types whose meaning is unclear, such as u6.p, u6.a_2, r6.e and r6.d_2. It also builds the Play review dialog intent by hand, with extra keys it sets itself. This is hard to read and breaks easily when the Play review library changes. The listener that reacts to the review-info request should go through the library's public, documented review flow instead. The behaviour should stay the same: when the request fails, nothing happens; when it succeeds, the review flow opens; and any failure of the flow is ignored.

Today ReviewRequestListener implements u6.a_2 and overrides a(u6.p task). When task.e() is true, it takes the ReviewInfo from task.d() and reads mainActivity.reviewManager as an r6.e. It then does one of two things. If reviewInfo.d() is set, it fabricates an already-completed task. Otherwise it starts PlayCoreDialogWrapperActivity itself. That intent carries the confirmation_intent, window_flags and result_receiver extras, and the receiver is an r6.d_2 wrapping manager.b and a completion source whose task becomes the flow task. Finally it attaches VastEventParser.instance through flowTask.b(u6.e.a, …) and a completion callback taken from com.applovin.exoplayer2.i.n.d. None of these names say what they are. This duplicates the library's internals in a form I can't check against library updates.

The library already exposes all of this through ReviewManager.launchReviewFlow(activity, reviewInfo), which returns a Task<Void>. So I will make the class an OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). It will check isSuccessful(), use getResult(), and hand the activity and info to launchReviewFlow. I'll delete the manual intent and the special completed-task branch. The branch on reviewInfo.d() is probably covered inside launchReviewFlow, so I won't keep a separate path for it. Failures keep going to VastEventParser.instance, registered with addOnFailureListener on TaskExecutors.MAIN_THREAD. I'm assuming u6.e.a was a main-thread executor, but that still needs a look. The odd applovin completion object becomes an empty lambda, because nothing in this class depends on what happens after the flow ends. The Intent and PlayCoreDialogWrapperActivity imports go away, and the class comment should name onComplete instead of a.

Other code has to match. MainActivity.reviewManager must be declared as a ReviewManager, probably created from ReviewManagerFactory. MainActivity's imports already move toward those Play core types and away from u6.p and u6.l_2. I also need to confirm that VastEventParser implements OnFailureListener, not just the old u6 interface. Otherwise the addOnFailureListener call won't compile. Whatever registers this listener on the requestReviewFlow task should pass it as an OnCompleteListener.

A test should pin down a few cases. When the review-info task fails, launchReviewFlow is never called. When it succeeds, launchReviewFlow receives exactly the MainActivity target and the result info. The returned task gets the failure listener, and a failed flow raises nothing. The target is still cast to MainActivity, so passing a banner loader to onComplete still throws ClassCastException. That matches the documented split with the NullableSupplier side.